Several call sites carry needless casts, such as `(String) null` passed as the default to `PrefsUtils.getString` and `(Context) this`. They clutter the code and make simple lookups harder to read. The calls should read plainly and behave exactly as they do now.

In this application class, `PrefsUtils.getString` is called twice with a `(String) null` default. One call reads the stored "ucare_out_apatch" patch JSON. The other reads "userInfo" before it is base64-decoded and parsed into `MUserInfo`. The cast does nothing unless `getString` has another overload whose third parameter could also accept `null`. In that case the cast is what picks the overload, and dropping it would either break the build on ambiguity or silently select a different method. So before I drop it, I need to confirm that `PrefsUtils.getString(Context, String, ...)` has only the single String-defaulted form.

The same cleanup applies in the activities, the API base class, the presenter and the map controller. There `(Context) this`, `(String) null` in `setToken` and `(Object)` in `DroneDataUtils.toJson` get the same treatment. Where a `Context` cast disappears, its import may go unused and should be removed. `toJson` needs the same overload check, since a more specific overload would change which method runs. A check should confirm that a missing patch key still yields `null`, so the external-patch branch still runs, and that the user info loads as before.